The screen router asks the remote data component for the user search source and the message source under the names the screens use. The component does not answer to those names, so the contacts and find-user screens cannot be wired. They need those sources, shared with what the data-source provider already caches.

Today DomainComponent exposes sources through getters like getMessageDataSource() and createCardViewModel(). ActionRouter2, though, calls remoteSource.userSearchRepository() when building ContactsComponent and the find-user screen, and remote.messageRepository(), and neither name exists here. For user search I want the same instance the provider caches. DataSourceProvider.getUserSearchDataSource() keys its cache entry by the UserSearchDataSource class name, so I reuse that exact string in cache.getOrCompute. A separate key would create a second UserProfileFetcher over network.ktorClient(). I return UserProfileFetcher rather than an interface, which is why the router's local variables change type. For messages, a plain delegate to getMessageDataSource() avoids a second instance. The surrounding code already routes other getters this way.

MessageDataSource has to become a MessageRepository so that screens expecting that type accept it. AppComponent and RepositoryModule gain matching accessors, messageRepository() and provideMessageRepository(). A test should check two things. First, that userSearchRepository() returns the same object as the provider's getUserSearchDataSource(). Second, that messageRepository() returns the same object as getMessageDataSource().